Code outside AlbumFragment, including Java callers, cannot reach some of the fragment's state directly. The saved bundle and the folder provider are private, and the selection helpers are only exposed through Kotlin accessors. Collaborators need plain field access to this state. They also need the folder provider with its concrete presenter type, so they can use it without casting.

Right now `savedBundle` and `folderProvider` are private, and `folderProvider` is typed as the `AlbumFolderCallback` interface. `imageSelectionHelper` and `videoSelectionHelper` are public but compile to getter/setter pairs, so Java code has to call `getImageSelectionHelper()` and similar methods. I want all four to be plain public fields. Marking them `@JvmField` does this while keeping Kotlin call sites unchanged, which is better than adding hand-written accessors. The same treatment is going onto fields in `MainMineFragment` and other classes. The properties have no custom accessors and are not open, so `@JvmField` is allowed even though the class is open.

Narrowing `folderProvider` to `AlbumSelectPresenter` is the riskier part. Every assignment inside the fragment must now produce that concrete presenter. Any caller that still passes some other `AlbumFolderCallback` breaks, so I need to check those sites. The `AlbumFolderCallback` import stays for now, because other uses may remain. A test should confirm that the fields are readable and writable as fields from Java, and that the folder provider still receives folder callbacks after the type change.